In the registration continue screen, the two file fields used for the multipart upload are called `avatarFile` and `avatarFile1`. Nothing in those names tells a reader that one holds the ID proof and the other the profile image. The helper that wraps strings into form parts also names its parameter `ride_id`, though it is used for every kind of value. This makes the upload code easy to misread, and easy to break by swapping the two files. Please rename these so they say what they hold. The request sent to the server must not change in any way.

Here is what `callRegisterApi` does now. When `resultUri` is non-null and the `PROFILE_PIC` preference is non-null, it resolves `resultUri` into `avatarFile`. It resolves the stored `PROFILE_PIC` URI into `avatarFile1`. If both are non-null, it builds two multipart parts. `avatarFile` goes into the "id_proof" part and `avatarFile1` into the "profile_image" part. Both are put into `map1` under those same keys. So the roles are fixed by the form-data names, but the fields give no hint of them. Anyone editing this has to trace each field to its part to know which is which. The generic name `createPartFromString(String ride_id)` has the same problem. It reads as if it were only for ride IDs, yet it simply wraps any string in a FORM request body.

The fix is a pure rename. I'll call the fields `idProofFile` and `profileImageFile`, matching the form keys they feed, and rename the helper's parameter to `value`. Another option would be to pull the two-part building into a helper that takes a file and a key. That would cut some duplication, but it changes the structure of the code more than this task needs. Clear names already make a swap visible at a glance. I'm keeping the form keys "id_proof" and "profile_image", the media types, and the null checks exactly as they are, because the server contract hangs on them.

Every use of the fields moves with the rename: the assignments, the null check, both `RequestBody.create` calls, and both `getName()` calls. The debug `Log.e` messages that print the fields should use the new names too, so the logs stay in step with the code. The fields are private, so the rename should stay inside this class. I should still search the class for any other reference to `avatarFile` or `avatarFile1` outside `callRegisterApi`. Renaming a method parameter changes no callers. I'm leaving the odd guard alone. It checks `readString(...)!=null` even though a default of "" is passed, and whether that check means anything depends on what `PrefConnect.readString` returns. That is separate from the naming issue.

Since behaviour should not change, a test should pin the request shape. With both URIs resolving to files, `map1` should hold "id_proof" built from the `resultUri` file and "profile_image" built from the `PROFILE_PIC` file, each with its own filename. If either file resolves to null, neither part should be added. `createPartFromString` should still produce a FORM body holding the given string.